The preference key constant for the onboarding guide is named as if it records that the guide was already shown. In practice it holds true while the guide should still appear, which reads backwards and invites mistakes. Rename it to match its meaning, and keep existing users' stored values working.

In PreferenceUtils, shouldShowGuide reads the boolean under GUIDE_SHOWN with a default of true, and markGuideShown writes false to it. So the stored value means "the guide still needs showing", not "the guide has been shown". Anyone reading GUIDE_SHOWN would expect the opposite polarity, and a future caller might write true after showing the guide, which would show it forever. The fix is to rename the constant to SHOW_GUIDE so the name matches what the value means.

I keep the string value "guideShown" as it is. Changing the underlying key would orphan the values already saved on devices, and users who have seen the guide would get it again. Flipping the stored polarity instead would need a migration for the same reason, so renaming only the Java identifier is the smallest correct step. The constant is private, so only this class refers to it. A test should check that shouldShowGuide returns true on fresh preferences and false after markGuideShown.